The checkout tests only check that items reach the checkout screen. Nothing confirms that the price the shopper sees is the price stored with the order, and discounted categories such as children are never covered. Tests should pin the displayed total and the stored invoice total for a child day pass and for a keycard repurchase.

Today the day-pass test picks two persons in the adult row of the guest-pass screen, looks for "2 x", "Dagskort - Voksen" and "998" on screen, and then only looks up credit_card_btn without pressing it. Nothing compares the checkout figure with the order that ends up stored. I want a case where the price is not trivial, so I switch to the child row, which is row 1. There I expect a total split into an integer and a decimal view, 478 and ",40". The test then presses store_order_btn, waits, and asserts that the first order's invoice.total is 478.40, with a small delta for the double comparison.

The shared step hard-codes row 2. I keep the old one-argument dayPassForTwoToCheckout delegating to row 2, so other callers behave as before, and I add a row-taking overload. For the keycard test I capture the checkout text before paying and assert both the shown "60" and a stored total of 60.0. Matching on the exact "Total price" screen-text layout is brittle, but it is the only way to tell which number is the total.